The native-backed object classes, including SyncRow, SyncElement, WDThread and the PDF and OpenAPI types, extend several overlapping bases: PooObject, WDObjetNatif and WDPooObject. Their JNI handling should sit on one common base, so that property access and JNI identifiers work the same way everywhere.

SyncRow, which keys rows on "_id" with rowId -1 meaning never stored, currently extends PooObject, and so does its element type SyncElement. Other native-backed types are spread across the same parallel bases. PooObject with its nested Binding, WDObjetNatif with TableauPropriete, and WDPooObject each carry the handle under their own name, such as nativeHandle. The plan is to put all of them on WDObjetJNI, whose nested collection class is CollectionJNI and whose handle field is identifiantJNI.

For SyncRow the move is small: swap the import and the superclass, and keep the generic bound on SyncElement, which moves to WDObjetJNI in the same step. I still need to check that SyncRow and its subclasses use no PooObject-only members. Anything that reads nativeHandle has to switch to identifiantJNI, as the PDF classes do. A test should build a SyncRow subclass and confirm that rowId starts at -1 and exists starts false. It should also confirm that queued operations still reach the owning SyncElement.